Cases 2 and 8 of the action switchboard, where a component's binder binds a model into a binding scope, live only in the left-out file that is excluded from the build. They should be handled in ActionLambda again so both branches compile and run with the rest of the built cases. The left-out file's header should stop listing them.

Today ActionLambda dispatches on the case number and handles the built cases, such as 7 for the tariff category holder and 11 for errors. Cases 2 and 8 sit in ActionLambdaLeftOut, which is not compiled. Each branch casts firstArg to a component, secondArg to a model and the value to a BindingScope, then returns component.binder.bind(scope, model). I will move both branches verbatim into ActionLambda, placing 2 before 7 and 8 after 7. They keep returning whatever bind returns rather than Unit, as the existing comment says. I am not reviving the whole left-out file, because the decision on mixed switchboards is made case by case, and its other cases stay out.

The branches need types that nothing builds. I will declare StateComponent, ItemComponent, StateModel, BindingScope and a ModelBinder whose bind takes a scope and an Any? model and returns Any?. These are plain interfaces at the bottom of the file. ItemModel is referenced too, and I still need to check that it resolves. I also have to correct the left-out file's header so it lists 1, 3-6, 9 and 10. A test with a fake binder should pin down that case 2 and case 8 each pass the scope and the model through to bind and return its result unchanged.